The settings test that checks the interface rows turning the side menu's counters on and off depends on a full item-details sync. It also waits for that sync to leave exactly four persons counted. That ties a test about counter visibility to sync timing and fixture contents, so it is slow and fragile. The test should only check that the counters toggle and show the real persons count.

Right now interfaceCountRowsTurnTheSideMenusCountersOnAndOffAtOnce launches through DetailsScreen.launchSynced with two fixture titles. It then waits up to 10000 ms for dbListener.getScrollOffset() to reach 4, and expects the persons counter text to be "4". That borrows setup from another test area and treats an internal scroll offset as a sync-finished signal. The hardcoded 4 also breaks whenever the fixture titles bring a different number of persons. None of this matters to what the test is about, which is the ShowPersonsCountSetting and ShowTitlesCountSetting rows toggling drawer counters.

I'll launch with SettingsUi.launchSignedIn("counts") like the other settings tests probably do, and wait up to 5000 ms only for MovieDatabase.INSTANCE.dbListener to be non-null, so the database is ready. For the text check, I'll compare against String.valueOf(MovieDatabase.INSTANCE.countPersons().getFirst()) rather than a literal. The assertion then holds for any count, including zero, and still pins down that the counter is VISIBLE after the click and shows the database's own count. The titles-counter assertions don't need to change.